The download settings and storage helpers are reached through several different accessor names for what is meant to be the same value: whether downloads over mobile data are allowed, whether the user is on a free-flow plan, where live downloads are stored, and whether there is enough free space. The live course list uses its own variants, so call sites drift apart and are hard to audit. I want every download entry point, including the live course list, to read these settings through one shared set of accessors, with no change in behaviour for users.

Today the live course adapter builds a fresh LiveDownloadEntity on every bind, passing AppPreferences.getLiveDownloadDir() as the storage path. Its click handler starts a download when AppPreferences.isAllowNonWifiDownload() or AppUtils.isWifiConnected() holds. Otherwise it checks AppPreferences.isFreeFlow(): on a free-flow plan it shows the "当前免流量，请放心下载" toast and posts the download, and without one it shows the prompt and queues nothing. canDownload() returns false with the no_cache_space toast when StorageUtils.hasEnoughSpace() is false. The node activities and the download queue reach the same settings under other names, such as isAllowMobileDownload, isMobileDownloadAllowed and formatSize.

I am moving every caller onto one shared set: isDownloadFor2g3g4g, isLiantongFree, getLiveDownloadRootPath and isStorageSufficient. The alternative would be to keep the old names as thin wrappers. That leaves more than one spelling for each setting, which is the drift I want to end, so I would rather have each caller name the shared accessor directly. The risk is that an old name does not return exactly the same value as its replacement. The root path matters most here: if getLiveDownloadRootPath points somewhere other than getLiveDownloadDir did, existing live downloads would be looked up in the wrong place. The entity key, user id plus live id, does not change. This adapter keeps AppUtils.isWifiConnected, while the node activities call AppUtils.isWifiActive, so I still need to check whether those two agree.

Tests should pin the three click outcomes:
- Mobile download allowed, or on Wi-Fi: the download is posted.
- Off Wi-Fi on a free-flow plan: the toast appears and the download is posted.
- Otherwise: the prompt appears and nothing is queued.

They should also check that low storage makes canDownload() return false with the no_cache_space toast.